Changing the profile picture on the photo-preview screen can crash the app or fail silently. If saving the picked image to a local file fails, the app still goes on to upload it. If the server's upload-token response is not OK, is not valid JSON, or has no token, the app crashes or hangs with the progress dialog still open. If the storage service's completion callback has no response body, the app crashes. In each of these cases the user should get a clear "upload failed" message with the dialog closed, and the app should not crash.

Today the click handler writes the chosen bitmap to `headFile`. The `FileNotFoundException` and `IOException` branches only print the stack trace, so `updateUserPortrait()` runs anyway against a file that may be missing or partial. I'll show the same "图片上传失败" toast in both branches and return early, so the upload never starts. That matches the failure message the existing status-code path already uses after upload.

In the token callback, the body string goes straight into `new Gson().fromJson(...)` on the UI thread, and `qiNiuToken.getToken()` goes straight into `uploadManager.put`. A malformed body throws `JsonSyntaxException`. An empty body probably yields null. A JSON object without a token yields a null token. Any of these crashes the app or sends a useless upload. I'll wrap the parse in a catch, then check three things together: `response.isSuccessful()`, a non-null object and a non-null token. If any fails, I cancel `dialog` if it is non-null, show the toast and return. One guard covers every bad case and keeps the cleanup identical. Checking the HTTP status alone is not enough, because a 200 with a bad body still crashes. I need to confirm that `response` is final or effectively final so the runnable can read it.

In `UpCompletionHandler.complete`, `info.response.toString()` is called before anything looks at the status. On a network error the response is probably null, so the callback throws before it reaches the existing check `200 == info.statusCode`, which closes the spinner and shows the failure toast. I'll do only the URL parse and logging when `info.response` is non-null, and let the status check run no matter what, so no new error path is needed. Tests should cover a failed local write (no upload, toast shown), a non-2xx token response, a malformed token body, a body with no token (dialog closed and toast shown for all three), and an upload completion with a null response (no crash, failure toast).